On the coupon screen, the manage mode is shared by all three tabs. Entering manage mode on the expired tab can leak into the other tabs, and tearing down any tab's view resets it for all of them. Manage mode should belong only to the expired tab, so that the tabs do not affect each other.

Right now CouponIndexFragment declares isManaging as a static boolean, and its own doc comment says all three tab fragments share one manage flag. Each instance clears it in onDestroyView. That means destroying the view of an unrelated tab silently exits manage mode on the expired tab. CouponTabListener also reads the class-level flag to decide whether tab 2's right-hand label reads "完成" or "管理". Only the expired tab actually enters manage mode, so the shared state is the cause of the cross-tab coupling.

I'll make isManaging an instance field, so each fragment owns its flag and onDestroyView resets only its own tab. The listener then has to ask the activity's expiredFragment for its flag instead of going through the class. Every other place that reads CouponIndexFragment.isManaging statically, probably in the adapter or the activity, needs a look, because those reads won't compile once the field is per instance. A test should check that destroying tab 0's or tab 1's view leaves the expired tab in manage mode. It should also check that the tab-2 label follows the expired fragment's own flag.